Several settings fragments, including the parental-control option screen, inflate their view binding into a terse one-letter local (`b`) and then assign it to the fragment's `binding` property. Readers have to keep translating `b` back to the binding it stands for. These fragments should refer to the binding by its real name throughout `onCreateView`, with no change in behaviour, so the code is easier to read and matches across the settings screens.

Right now `onCreateView` in ParentalControl_SelectOptionFragment inflates `ParentalControlSelectOptionBinding` into a local `b` and stores it in the `binding` property. It then wires the change-password, load-category and cancel buttons through `b`, and looks up `btnOptionDoNotAsk` via `b.root`. The local probably exists because the property is nullable or mutable, so a non-null local avoids repeated null handling. That reason still holds. Only the name is the problem.

I'll name the local `binding` and assign it to the property with `this.binding = binding`. The shadowing is deliberate and the explicit `this` keeps it unambiguous. Dropping the local and using the property directly would bring the nullability back, so I'm not doing that. Every use inside the method, including the return of `root`, has to switch to the new name. I'm applying the same rename to ParentalControl_PasswordFragment and GeneralSetting_PlaybackSettingFragment so the pattern is uniform. Nothing observable changes: the listeners, the `showAskChoice` call and the returned root stay the same. A test only needs to confirm that the buttons still update `viewModel.position` and `viewModel.loading` as before.